In `getLibraryCurrent`, the list returned by `getTablePackages` sits in a local named `tempLst`, and the loop in `ChooseValuesPanel` holds each used package in a variable called `temp`. These vague names make the library and schema lookup harder to read. They should say what they hold, with no change in behaviour.

In `getLibraryCurrent`, the method clears `m_currentLibrary` and `m_currentSchema`, then fetches the table's packages with `o_PTable.getTablePackages(fGoToServer)`. If the list is not empty, it casts the first entry to `RelationalSchema` and uses it to find the library. The list is named `tempLst`, which says nothing about what it holds and sits oddly beside the well-named `usedByPackages` declared nearby. I will rename it `tablePackages` to match the method it comes from. The null check, the size check and the cast all stay exactly as they are.

`ChooseValuesPanel` has the same problem: in its loop over `getUsedByPackages`, the item variable is `temp`, so I will rename it `usedPackage`. Both renames are local, so there are no callers to update and no new test is needed. The existing behaviour only needs to build and run unchanged.